The photo review grid shows wrong labels when cells scroll and get reused. A cell created for an item without a title or subtitle drops those text views for good, so a later item placed in that cell shows no title or subtitle. Stale content descriptions, subtitle text and border overlays also carry over from the previous item, and an item with no title can crash the adapter. Each cell should show exactly its current item's title, subtitle, accessibility text and overlay, however the views are recycled. Screen readers should also stop reading old labels.

Right now, when getView inflates a new row, it checks the first item bound to that row. If item.getTitle() or item.getSubtitle() is null, it removes the matching TextView from the row and sets holder.title or holder.subtitle to null. That holder is saved with setTag and reused for every later item that recycles the row. So a row whose first item had no subtitle never shows a subtitle again, even for items that have one. The binding code has other carry-over problems too. The content description is only set for VIN, odometer and "Pass. Side", so other titles keep whatever the last item set. Subtitles equal to textVIN or textODO, empty subtitles, and items with order 9 or higher never get their text set, so old text stays in the view. The border overlay is only hidden when the row is inflated. On top of that, item.getTitle().equals(...) throws when the title is null.

The cause is that state which belongs to the item is stored in the recycled view. I will keep the views in every row and only change their visibility on each bind. The title becomes GONE or VISIBLE depending on item.getTitle(), and the same goes for the subtitle. I considered re-inflating rows whose layout differs, but that wastes the recycling the adapter is built on, and toggling visibility is enough. I will turn the comparisons around to textVIN.equals(item.getTitle()) and "Pass. Side".equalsIgnoreCase(...) so a null title is safe. Any other title gets setContentDescription(null).

For the subtitle I will clear its text on every bind, before the existing branch that may fill it in. That way VIN, odometer, empty and order ≥ 9 subtitles end up empty and nothing stale is left. The content description for order ≥ 9 items is still set inside that branch. The lines I am touching do not show whether the subtitle's description is reset on the other paths, so that still needs a look. In the reviewing block I will set borderOverlay to GONE before the upload logic runs, so only that logic can make it visible for the current item. I also need to update the comments that talk about leaving values "untouched" so they match what the code now does.

A test should bind an item with no title or subtitle to a row, then bind an item with both to the same row, and check that both views are visible with the right text. It should bind a null-title item and check that nothing throws. It should bind a "Pass. Side" item and then a plain title, and check that the description is cleared. It should also check that an order ≥ 9 item shows empty subtitle text, and that the overlay starts hidden on each review bind.